The async task classes in the map repository name their DAO constructor parameter inconsistently and misleadingly. Two of them call it mapDatoAsyncTask, and the update task calls it MapDatoAsyncTask, capitalised like a type. The parameter is just a MapDao. These names suggest a task object, misspell "Dao" and break Kotlin naming conventions, which makes the repository harder to read and maintain. The wanted outcome is that every one of these tasks names its DAO parameter the same clear way, with no change in behaviour.

Three private AsyncTask classes in MapRepository take a MapDao in their constructor. They are insertAsyncTask, insertAsyncTaskDialog and updateAsyncTask. The first two call that parameter mapDatoAsyncTask. The third calls it MapDatoAsyncTask, with a leading capital, so it reads like a class name. Each task only uses the parameter to call insert or update on the DAO. The name tells a reader nothing true about it: it is not an async task, "Dato" looks like a typo for Dao, and the capital breaks Kotlin property conventions.

The plain fix is to call the parameter mapDao in all three classes, matching its type, and update each use inside doInBackground. I am not renaming the classes themselves, even though insertAsyncTask and the others also start lowercase. Renaming the classes would touch every place that constructs them elsewhere in the repository, and that is a wider change than this cleanup needs. These constructor parameters are private vals, so a rename stays inside each class body. The only things to edit are the insert call in insertAsyncTask, the per-row insert inside the loop in insertAsyncTaskDialog, and the update call in updateAsyncTask. Constructors are called by position, so callers need no change, though it is worth a quick check for named arguments.

Behaviour stays exactly the same. The insert task still inserts only the first entity. The dialog task still inserts row by row and publishes progress after each one. The update task still matches by primary key. So no new test is needed beyond making sure the project compiles and the existing insert and update paths still work. This fits the same naming cleanup that is happening in the position helpers.